The settings screen's listeners and dialog code use names that say nothing about their purpose. Parameters are called arg0 and arg1, and the method that asks whether to clear the image cache is called showCancelDialog3. The same kind of naming appears in the main, web and fragment classes. This makes the code hard to read. The names should describe what things do, and behaviour must stay exactly the same.

In SettingActivity, the back button and the ll_huanchun row each have an onClick(View arg0) listener. The row's listener calls showCancelDialog3(). That method builds an AlertDialog asking whether to clear the image cache. Its positive listener takes (DialogInterface arg0, int arg1), and its negative listener takes (dialog, arg1). The name "CancelDialog3" suggests a cancel confirmation, which is misleading here. I'm renaming it showClearCacheDialog. Listener parameters become v, dialog and which, matching the Android interface naming.

This is a pure rename, so nothing about behaviour changes. That includes the main-thread delete and rebuild that the existing comment warns about; I'm leaving that alone on purpose. The parameters are only used inside their own anonymous classes, so renaming them is local. The one call site I'm updating is the listener that calls the method. It is public, though, so I still need to check whether anything else calls showCancelDialog3. I'm doing the same clean-up in MainActivity (titlhigh, getWidth, the pager callback parameters, searchParams), WebActivity and BaseFragment (setPublicfragment), updating their callers too. A build plus a manual check that tapping the cache row still opens the same dialog is enough verification.